The rating screen has fallen out of step with the other menu screens. The about and meal screens now use the shared screen-building, image lookup, focus and layout conventions, and the rating screen still relies on the older ones. Its rating submission also still goes through the generic "add to meal" update request instead of the page loader's rating call. The rating screen should follow the same conventions and submit ratings the way the meal screen now reads them back.

Right now RatingScreen builds gradeList with createWidget and loads the "grade1"/"grade0" icons from midlet.renderer.images. In onShow it calls addItem and relayout. When a row is picked, it sets item.flags to index + 1 and calls midlet.pageLoader.requestUpdate with Messages.addToMeal. AboutScreen and MealScreen2 are moving to createItem, renderer.stateStore, focus and layout, and MealScreen2 gets a meal's grade from midlet.pageLoader.getRate. So this screen should switch to the same calls, because the old names probably won't stay consistent with the base class. For the submission, the matching call is pageLoader.postRate. I keep the argument order the same: item.name, the rating as a decimal string, this as the listener, and null. The first argument becomes Settings.imageUrl, and I'm not sure why it has that name. I still need to check that it really holds the rating endpoint.

The rest of the behaviour stays as it is. The screen keeps title "Save", screenType 0x4 and its command labels. onShow still rebuilds the grade rows on each call, and the update callback still does nothing. A test should check three things. Choosing row i sends the meal's name with the rating string i. The screen shows a focused grade list after onShow. The chosen page still ends up in the recent pages.